The note-editing repository is hard to read because of unclear local names. The note passed to `editNote` is called `backgroundSelect`, though it has nothing to do with a background selection. The value loaded in `getNote` is called `noteT`. A tag is built with an explicitly boxed `Integer.valueOf(-1)`. I want these names to say what they hold and the boxing noise gone, with behaviour left exactly as it is. Similar naming cleanups are happening across the app, such as in the home screen and search view model.

Today both `editNote` overloads take a `Note` parameter named `backgroundSelect`. The two-argument version sets the note's tag from `ContentSolveUtils.extractTagNames` on its content and calls `insertTag`. It then updates the note through `noteDao().updateOneNote` and posts `result` to `msg`. The one-argument version forwards with `Constant.SAVE_SUCCESS`. In `getNote`, the consumer's parameter `noteT` is posted into the `note` LiveData field. When no tags are found, `insertTag` creates a `Tag` with `Integer.valueOf(-1)` as its last argument. The problem is readability only: `backgroundSelect` suggests a UI selection, and `noteT` reads like a typo.

I'll rename the `editNote` parameter to `note` in both overloads. Inside those methods it shadows nothing that matters, since the LiveData field `note` isn't used there. In `getNote`, though, the field `note` is the target of `setValue`. So the anonymous `Consumer`'s `accept` parameter can't also be `note`, and I'll call it `loadedNote` to keep the field reference unambiguous. For the tag I'll pass a plain `-1`. This relies on autoboxing or a primitive parameter. Either way the value is identical, but I should check that the `Tag` constructor doesn't have overloads where a bare int literal would pick a different one.

No callers change, because parameter names aren't part of the signature. Nothing behavioural should move, so the existing save flow is what a test pins down. Editing a note should extract its tags, update it, and emit "save_success". Loading by id should deliver the same note through the LiveData.